In the live search room list, the three entry views (live, playback, advance) are looked up by relying on the compiler to infer each view's type. That inference is fragile and probably fails to build. Each lookup should say its view type outright, with row behaviour unchanged.

In LiveSearchRoomAdapter the bind code fetches txt_live_broadcast, ll_play_back and txt_live_advance through holder.getView(id). It leaves the type argument to be inferred from the declared nullable targets, TextView? and LinearLayout?. Inferring a generic view type from a nullable expected type can be ambiguous. That depends on how getView declares its type parameter and bound, which I still need to check in the holder class. The fix is to pass the type argument explicitly: getView<TextView> for the two text entries and getView<LinearLayout> for the playback container. I keep the declared nullable types so the later null-safe calls still read the same. The other option is to drop the variable types and rely only on the type argument. That would change how nullability reads for the rest of the block, so I don't take it.

The status logic stays as it is. Exactly one of the three entries is shown, the others are hidden with isInvisible, and anything other than "15" or "16", null included, falls through to playback. Any other call sites that rely on getView inference probably need the same treatment, and I should look for them. A check should confirm the module builds. It should also confirm that binding a row with status "15", "16", some other value, or null still shows only the expected entry.